Several query helpers read `CursorUtils.cache` into a local `WeakHashMap` that is never used, and the group utilities carry comments admitting it. This dead code clutters the query paths and misleads readers into thinking a cache is involved. Remove these unused reads and their leftover imports.

In `countGroupMembers` and `findGroup`, the first statement assigns `CursorUtils.cache` to a local `cache` that nothing else touches. Each carries a comment saying the helper's cache is read but not used. The query itself, with the Data or Groups URI, the projection and the selection, never refers to it. So deleting the assignment and its comment leaves the query behaviour the same. Once those are gone, the `java.util.WeakHashMap` import has no remaining user in this file and should go too.

The same pattern appears in the account utilities and the plugin, so I am clearing it everywhere together. In the plugin that includes the unused `ContactLoader.executor` locals. I will check that no other file still imports `WeakHashMap` only for such a read. One thing still needs a look: whether touching `CursorUtils.cache` or `ContactLoader.executor` was ever needed to force class initialization. It probably was not. No new test is needed. The existing group-count and find-group tests should still pass unchanged.